After typing in the search box, receiving a search broadcast, or pulling to refresh, the circle list sometimes gets new results appended to the old ones, or shows the wrong page, instead of being replaced. A search or refresh should always start fresh at the first page and replace what is shown, even if paging activity happens during the short wait before the fetch.

Right now `afterTextChanged`, `handleReceiver` (for the `com.telvalor.search_umeeting` action) and `onRefresh` all set `PAGE_SIZE = 1` immediately. They then post a delayed runnable that calls `getDatas()` after `delayMillis`. Despite its name, `PAGE_SIZE` acts as the current page number. The comment suggests the result handler checks it to decide between replacing and appending. During the delay window, other code can still touch `PAGE_SIZE`. A load-more probably increments it, and a load-more response that lands in the window would likely see page 1 and be treated as a fresh result. Either way, when the delayed `getDatas()` finally runs, the page value may no longer be 1, so the search result gets appended or fetches the wrong page.

The fix is to do the reset inside each runnable, right before `getDatas()`. The value is then correct at the moment the request is built. I'll apply this to all three entry points and update the comment in `afterTextChanged` to match. The debounce logic stays as it is. A test should start a load-more during the delay and check that the delayed fetch still requests page 1 and replaces the list.